The local variable names in PermissionDialog are hard to read. Names like materialAlertDialogBuilder, inflate, create and dialogPermissionBinding either echo the method that produced the value or repeat the whole type name. They say little about the role each value plays, and the dialog code reads noisier than it needs to. I want the locals in onCreateDialog and onViewCreated to have short names that describe what they hold. This should match the naming being used in the other dialogs, such as AppDetailDialog. Behaviour must not change at all, including the null-check messages and the dismiss-on-permit wiring.

Right now onCreateDialog makes a MaterialAlertDialogBuilder and stores it in a local called materialAlertDialogBuilder. It inflates DialogPermissionBinding into a local called inflate, assigns that to this.binding, and sets it as the non-cancelable view. If the builder's background exists, it sets its alpha to 0. It then returns the result of create(), held in a local named create. onViewCreated copies this.binding into dialogPermissionBinding and throws the uninitialized-property exception if it is null. After that it fills in the title and description from this.permission and attaches a DismissClickListener to permit. None of this is wrong; the names are just awkward, and the same cleanup is happening in AppDetailDialog.

I'll rename the locals to builder, binding and alertDialog. In onViewCreated the local also becomes binding. I could pick something like localBinding to avoid shadowing the field, but both methods already reach the field through this.binding, so a local called binding is clear and causes no confusion. The string literals passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are: "inflate(layoutInflater)" and "builder.create()". They are diagnostic text, not references to variables. The "binding" argument to throwUninitializedPropertyAccessException names the field, so it also stays. The existing comments still apply and should remain.

Nothing outside these two methods depends on local names, so no other code needs to change. A quick check that the class compiles is enough. A test, if one is worth writing, should confirm three things: the dialog is non-cancelable, the title and description show the permission's name and description, and clicking permit dismisses it. Those results should be identical before and after the rename.